The helpers in ConsentFragment that add a title and a hint to the consent screen are hard to read. They take a parameter named just `s`. They build their layout params from bare `-2` literals, and only a comment explains that `-2` means wrap-content. Anyone maintaining the consent UI has to decode these magic numbers. Please make both helpers self-explanatory, with a meaningful parameter name and an obvious sizing intent. Behaviour must not change: the same views, sizes, margins, styles and text.

Right now `addTitle` and `addHint` each create a `TextView` with a style, `R.style.Alert_Title` or `R.style.Alert_Hint`. Each one gives the view `LinearLayout.LayoutParams(-2, -2)` with a 6dp top margin, applies the text appearance, picking the overload by SDK version, sets the text, and adds the view to `contentLayout` if that layout isn't null. The `-2` values only make sense because of a comment above the title params, and the hint helper has no comment at all. The single-letter parameter `s` says nothing either.

I'll switch to `LinearLayout.LayoutParams.WRAP_CONTENT` for both width and height in both helpers. The title comment only existed to explain the literal, so it can go. I'll also rename `s` to `text` in both methods and in their `setText` calls. I'm choosing the named constant over something like a shared helper that builds the params. WRAP_CONTENT is the framework's own name for this value, so using it makes the code document itself without adding any new structure. The duplicated setup between the two methods stays as it is. I could fold it together, but that's beyond this readability pass.

WRAP_CONTENT is defined as -2, so the behaviour is identical. The margin, the style selection, the SDK branch and the null guard on `contentLayout` all stay the same. Renaming a parameter doesn't affect callers or subclasses that override these protected methods, because Java doesn't bind by parameter name. A test, if I write one, should check that the added title and hint views have wrap-content width and height and a 6dp top margin. It should also check that nothing is added when `contentLayout` is null.